Two device helpers misbehave. First, checking whether a saved string has changed treats the caller's value as a regular expression. A value like "b.b" therefore counts as unchanged against a stored "bob", and a value with stray regex characters can throw. Second, asking for the device ID crashes on devices with no telephony ID, such as tablets. The change check should compare the stored string exactly, and the device ID should return a placeholder when there is none.

Today isChangedStringKeyValue loads the stored string (reusing the key parameter to hold it) and reports a change when that string is empty or when key.matches(value) is false. String.matches compiles value as a pattern. A dot therefore matches any character, and characters like brackets or parentheses probably throw a PatternSyntaxException. Callers pass literal values, so I switch to equals. That is stricter and cannot throw. The empty and missing case still reports changed, and the Javadoc must now describe exact equality rather than pattern matching. In the test, the "b.b" case flips to expecting true, and the test name changes to reflect whole-string comparison.

getDeviceId calls getBytes() directly on TelephonyManager.getDeviceId(), which returns null where there is no ID, so it throws a NullPointerException. I keep the getter's shape: null becomes the fixed "Unknow_DeviceId" placeholder, matching the "Unknow_PhoneNumber" fallback that getPhoneNumber returns. The test checks the placeholder before any device ID is set, then the real ID after setting one.